When a catalog screen shows preloaded items, the list can belong to another actor and be emptied or refilled on other threads. It can then change between the emptiness check and display, or be shown empty. Preloaded display should stay consistent, and an empty list should fall back to the normal query.

Right now the load path checks that `preloadedItems` is non-null and has a size above zero, and that no search text is set. It then hands that same live list to `onItemsLoadedClosure`, calls `setIsLoadingData(false)`, and returns early. If the list is shared and mutated concurrently, it may be emptied right after the size check. The closure would then receive an empty or half-refilled list, and since the branch returns, the query that would have filled the screen never runs.

I'll take a single snapshot into a new `ArrayList` and use that snapshot for both the check and the closure. That way, what was checked is exactly what is shown, and an empty snapshot falls through to the query. The copy constructor can still race with writers if the source list isn't thread-safe; how the owning actor guards it probably needs a look. A test should empty the source list concurrently and assert that the closure never receives an empty list and that the query runs instead.